The permission dialogs and related screens can crash when they set a text colour. Each colour value comes from a decoded string that goes straight into Android's colour parser. When that string is empty or malformed, the parser throws and takes down the dialog, the lock service or the parameter view. This affects the desktop island permission and repair dialogs, the text lock screens and the decorate permission dialog. A bad colour string should not stop a user from granting permissions. These screens should still render with a sensible fallback colour, and their text, clickability and background updates should be unchanged.

Today, `updateAccessibleButton` and `updateFloatButton` in `DesktopIslandPermissionDialog` each do the same steps. They set a background drawable on `tvAccessible` or `tvFloat`, then call `setTextColor(Color.parseColor(StringDecoder.decode(...)))`, then set the text and `isClickable`. `Color.parseColor` throws `IllegalArgumentException` on input it cannot parse, and an empty string makes it throw `StringIndexOutOfBoundsException`. Nothing around these calls catches that. A single bad decoded value therefore aborts the button refresh before the text and clickability are set, and probably crashes the popup. I will not interpret the decoded arguments. I only treat them as strings that might not parse.

Wrapping each call site in try/catch would work, but the same pattern appears in many files: the repair dialog, `TextLockService`, `TextLockParameterView`, `PermissionForDecorateViewDialog`, and likely more. I would rather add one shared helper, `ColorParser.parseColorOrDefault`, in the same `unnamed` package as `StringDecoder` and `AccessibilityChecker`. It returns a fallback colour instead of throwing. Each call site then changes in one place, and the import sits beside the existing `unnamed` imports. `Color.parseColor` goes away from these two methods. The `Color` import may still be used elsewhere in the file, so I will check before removing it. The helper also covers non-`setTextColor` uses, such as the `SpanUtils` `setForegroundColor` call in the decorate dialog.

Edge cases for the helper are empty strings, strings without a leading `#`, wrong lengths, and unknown colour names. All of these should return the default and not throw. Valid input must give exactly what `Color.parseColor` gives, so correct strings keep their current colours. The default should be something readable on the white backgrounds these drawables suggest, probably an opaque dark colour, not transparent. I will search the rest of the project for remaining `Color.parseColor(StringDecoder.decode` calls so none are missed.

A unit test on the helper should pin down four things. Valid `#RRGGBB` and `#AARRGGBB` inputs match `Color.parseColor`. Empty and malformed strings return the documented default without throwing. A null-ish or whitespace input behaves the same way if the signature allows it. At the dialog level, a check should confirm that both branches of each update method still set text, clickability and background when the colour string is bad.